The refresh listeners and small runnables qualify every field access with a redundant `this.` prefix, e.g. `this.fragment.feedList`. That makes already long lines harder to read. These classes should use plain field names, the way the rest of the code does, and behave exactly as before.

In PullRefreshListener.onRefresh, every touch of the fragment goes through `this.fragment`. That covers clearing `loadPending` and `feedList`, pulling out the `recyclerView` to remove its `childAttachListener`, zeroing `pageNumber`, and starting a new `PostFeedAsyncTask` on `THREAD_POOL_EXECUTOR`. No local variable or parameter in that method is called `fragment`. The only parameter is `refreshLayout`, so the qualifier never resolves anything, and dropping it cannot change which field is read or written.

I want to leave the statement order and the comments exactly as they are. RestoreScrollRunnable depends on the listener being removed and on `pageNumber` being 0. I won't fold the repeated `fragment` accesses into a local. That would be a second edit bundled into a purely cosmetic one.

The same cleanup applies to the sibling listeners and runnables, such as ReloadOnRefreshListener, UsersRefreshListener and the holder- and owner-based runnables. Each of those needs its own check that no local or parameter shares the field's name. Existing refresh and reload tests should pass without any change.